PinPointer and its sibling types in engagement.types point at serialization machinery through opaque names: an annotation `tj.g_2`, a serializer type `tj.a_2` and a missing-field helper `xj.d0_2.k`. This makes them hard to read and maintain. They should use the standard kotlinx.serialization annotation, serializer type and missing-field reporting, with behaviour unchanged.

Today PinPointer carries the `tj.g_2` annotation. It declares `childSerializers` as an array of `tj.a_2` that holds `PointerStyle.Companion.serializer()`. When the required bit (mask 1) is missing from `seen`, the deserializing constructor calls `xj.d0_2.k(seen, 1, descriptor)` and then `throw null`. The pointer style is always read from `PointerStyle.Companion.serializer()`, so these names probably stand for `@Serializable`, `KSerializer` and `PluginExceptionsKt.throwMissingFieldException`. I'll switch to those imports directly instead of adding aliases or wrappers. Wrappers would keep two names alive for the same thing.

The same substitution has to land across the package. MarkerPositioning, TargetingConfig, NudgeStep and PopoverFormFactor need the same three swaps. All of those files also need `Nh.l_2.a` replaced by `Intrinsics.areEqual`, and NudgeStep needs `xj.d_2` replaced by `ArrayListSerializer`. Other files in the package probably need the same and still need a look. The `throw null` after the throwing call stays for the compiler. A test should pin the round trip: the default ARROW value, decoding with the type present, and a missing-field exception carrying the mask 1 when it is absent.